The UI tests each carry their own copies of small helpers. The table-parts test defines a private helper that builds a do-nothing proxy for services such as the model creator, the scenario checker factory, the model service and the part service. The demand-generation test rebuilds, line by line, the same one-customer, one-product, ten-day scenario that the inventory plot test already builds. These copies drift apart and make each test longer than its point. The tests should share one way to stub a service and one way to build that scenario, and behave exactly as before.

Right now `TablePartsTest` has a private static `service(Class<S>)` that returns a `java.lang.reflect.Proxy`. Its handler answers every call with null. The test uses it for `IModelCreator`, `IScenarioCheckerFactory`, `EModelService` and `EPartService` in the setup method, and again for `EModelService` and `EPartService` in `tablesPart(Shell)`, where the context is re-parented to `UiTests.context()`. `UiTests` is already the shared home for UI test plumbing, since it provides `context()` and `fresh(...)`. So a null-returning service stub belongs there as `UiTests.nothing(Class)`, not in each test class. I still need to add that method to `UiTests` with the same behaviour: a proxy built with the type's class loader whose every method returns null. Once it exists, the local helper and the `Proxy` import can go. The `Method` import stays because other code in this class probably still uses it.

One edge case applies to any null-answering proxy. Methods with primitive return types, including `Object.hashCode` and `equals`, would throw if called. The old helper had the same limit, so behaviour does not change. It is worth a note on `nothing`, though, because other tests will now reach for it.

The same cleanup applies to the scenario. `InventoryPlotTest` already builds a customer with ten days of demand. I split its builder into a package-visible `customerWithDemandFor10Days(IntToDoubleFunction)`, which takes the demand per day. The 30-unit initial inventory moves into the original wrapper, keyed on the selected product and location. `DemandGenerationTest` then calls the shared builder with 100 on even days and 140 on odd days, and drops its copy and the imports only that copy needed. Its assertion on the total of 1200 has to keep passing. The inventory plot test must still see its 5-per-day demand and the 30 in stock.